The web trigger registration request imports the measurement `WebTriggerParams` type under a singular alias, `WebTriggerParam`. That makes the constructor signature read differently from the real type name and from its own property name. Callers and readers should see the actual type name, `WebTriggerParams`, used directly.

Right now `WebTriggerRegistrationRequest` pulls in `androidx.privacysandbox.ads.adservices.measurement.WebTriggerParams` and renames it on import to `WebTriggerParam`. The property `webTriggerParams` is then typed as `List<WebTriggerParam>`. The alias adds nothing, since no other type with that name appears to need avoiding in the file. It also hides the real class name, so the declared type looks like a different type from the one callers construct.

I want to drop the alias and refer to `WebTriggerParams` by its real name in both the import and the list type. This is purely a rename at the source level and the compiled type stays identical. Constructor callers won't notice. Other uses of the alias in the unshown parts of the file, such as `equals`, `hashCode` or `toString`, still need a look so nothing keeps referring to `WebTriggerParam`. Existing tests need no behavioural update; compiling cleanly is the real check.